Saving measures from the measure-selection screen is broken. The save click listener imports the save task from a package location where it no longer lives, and it reads the screen's action button under a name the binding does not expose. The listener should compile again and choose the right save code from the submit button's label.

Right now MesureSaveClickListener imports MesureSaveTask as a top-level class in app.viewmodel. It then compares the text of f.binding.actionButton with the "modify" label, ignoring case, to decide between sending code 20 and code 25. The save task is now reached as ModeleMesuresViewModel.MesureSaveTask, and ChoisirMesureFragment builds it that way. ScrollCheckBinding exposes the button as submitButton, which is also the button the fragment attaches this listener to. ModeleItemClickListener should set the same button's text to ajouter or btnModifier, so the label this listener reads is the one that selection writes.

I will fix the import to point at the nested class and read binding.submitButton. I will not add an actionButton alias to the binding, because a second name for the same view invites drift. The branching logic stays as it is. A test should pin down two cases. Selecting a model that has no stored measure and tapping submit sends 25. Selecting a model that already has a measure, so the label reads "modify", sends 20.